RemoteImagePainter exposes its image loader, its content scale and its image-to-painter function under single-letter names (D, y, j). Its KDoc even has to explain what the letters mean. Readers of the image-loading path must keep translating them. The members should carry descriptive names so the loading code reads plainly, with behaviour unchanged.

Today RemoteImagePainter keeps the loader in a MutableState named D, the content scale in a var named y that defaults to s0.j_2.b, and an identity function j that returns the image as its own painter. ImageLoadAction reads owner.D.value, and it checks owner.y against s0.j_2.b and s0.j_2.c to choose FIT or FILL. It wraps results through owner.j. The class doc spells out what D and y mean, so the names themselves carry nothing. I'll rename them to imageLoader, contentScale and painterFor, and reword the KDoc to reference those names.

Both fields are @JvmField, and every Kotlin caller has to follow the rename. ImageLoadAction is one such caller, including its comment about owner.j. Other users of D, y or j, such as PainterTarget, PainterLambda and StateCollector, still need a search. While I'm in that area I'll also replace the p1 and flow0/flow1 names in ImageLoadAction and ScreenLoader. This is a pure rename, so a test only needs to confirm the FIT/FILL choice and the success and error states come out the same as before.